The class-participants loader in the message thread still sits on the old network base class, with its own method names and a remote data source that returns a bare DTO. The other fetchers are moving to one shared network-only contract. This loader should follow that same contract: always fetch participants from the network, still map teachers, students and guardians the same way, and still fall back to an empty list.

Right now `MessageListMapper` extends `app.network2.NetworkBoundResource`. It overrides `transform` with a nullable DTO, `emptyIfNull` for the fallback, and `fetchSuspend`, which returns the DTO straight from `repository.remoteDataSource.getParticipants()`. The auth fetchers, the cloud repository, the threads paging source and the assignment detail source are all moving to `network.NetworkOnlyResource`. Its contract is `fromCloud`, `fromDisk` and a `fetchFromNetwork` that returns a Retrofit `Response`. Leaving this class on the old base would keep that base alive for one caller. So I move it over too rather than adapting the old class.

The mapping body stays as it is. It flattens teachers, students and guardians in that order and maps each participant against the full flattened list, so a guardian can still be linked to students and teachers from the same response. The call becomes `repository.mapper.toParticipant`. The fetch goes through `repository.api.getClassAttendees()` so it returns a `Response`. I still need to check that the repository exposes `api` with that call, and that the mapper offers `toParticipant` with the same arguments.

`fromCloud` now takes a non-null DTO, so how nulls and error responses are handled probably moves to the base class; that needs a look. `fromDisk` keeps the empty `ParticipantList` fallback. A test should pin down the participant order, the guardian-to-student links, and the empty result when no data arrives.